The photo upload screen needs more from the album domain layer than it offers today. It has to let a user create a new album that carries a description, and create the user's own album for a pilot album (the album offered to everyone) so that it stays linked to that pilot. It also has to list the owner's albums of given categories so one can be picked as the upload target.

Today createAlbum(title, category, owner, bizContextId) builds a bare Album, sets its title, category and user id from owner.getUri(), and hands it to AlbumHttpService.createAlbum. There is no way to pass a description or a pilot album id, so the upload presenter, whose View expects addAlbum and addAlbumForPilot callbacks, cannot make either kind of album. Rather than copying the title, category and owner setup into each variant, I pull it into a private create(album, ...) helper. Each public entry point fills in its own field first (the description or the pilotAlbumId) and then calls the helper. The old four-argument createAlbum delegates with a null description, so existing callers behave as before, provided Album accepts a null description.

For listing, getAlbums already takes categories, owner, a refresh flag and a business context. I add getAlbumList as a thin alias so the presenter has the name it wants, and getAlbums stays as it is. A test should check three things: the description reaches the created album, a pilot album carries its pilotAlbumId, and getAlbumList returns the same albums as getAlbums.